The scanner-related fragments do not agree on how to look up localized strings from the activity. One uses `getStrings().get(...)`, others use `getLocalizer().getString(...)`, `getStrings().k(...)` or `getTranslator().translate(...)`. Every screen should use one consistent call, so the code reads uniformly and future edits do not run into accessors that differ from screen to screen.

In this fragment, the title, the back-button label and the image content description all come from `getStrings().get(R.string...)` on `TabBarActivity`. The sibling fragments I am aligning reach the same strings in other ways. `ScannerResultFragment` uses `getLocalizer().getString`, `PerspectiveCorrectionFragment` uses `getStrings().k`, and `PerspectiveCorrectionFragment2` uses `getTranslator().translate`. I am settling on `getStrings().getString(id)` everywhere. The accessor name `getStrings` already appears in most places, and `getString` describes what the call does better than `get` or `k`.

Here, only the three string lookups change. The tracker call, the button listener, `scanState` and the `ScannedImage` handling stay as they are. The rename only works if whatever type `getStrings()` returns actually has a `getString(int)` method. That needs checking, and every other caller of the old method name has to be updated alongside this file so nothing fails to compile. The same pass renames `CirculaScannerImage` to `ScannerImage` and renames the `scanCache` fields in `PerspectiveCorrectionFragment2`. There is no behaviour to pin with a test beyond a build check that the screen still shows the right title, back label and content description.